Across the job and action test classes, several seed-data inserts, and at least one assertion query, are written as one very long SQL string on a single line. In ResSimBatchActionTest, for example, the RES_SIM_CARD_ORIGIN inserts run far past the width the rest of the test code keeps to. That makes them hard to read and review, and it does not match the neighbouring inserts, which already put the column list and the VALUES clause on separate lines. The test setup should be reformatted to that existing style. Test behaviour and the data inserted must stay exactly the same.

The setup of the delSimBatchInfo test inserts one RES_SIM_BATCH row and two RES_SIM_CARD_ORIGIN rows through JobTestSupport.update. The batch insert is already short enough. The two card inserts each carry the full column list and the eight-placeholder VALUES clause in one string literal, which puts those lines well past the usual width. Elsewhere in the test suite, inserts such as the one into I_ZZ_CASHFILL_REL already end the column list with a closing parenthesis and continue on a new line with " VALUES (...)" joined by +. I want these lines to follow that same pattern.

The fix is purely textual. I split each literal after "BATCH_ID)" and concatenate a string that starts with a space and then VALUES, so the SQL Java builds at compile time stays the same character for character. The space at the start of the second piece is the one thing I have to get right, because without it the statement would read "BATCH_ID)VALUES". That might still parse, but it would no longer be the same text. I keep the arguments, the placeholder count, the ICC_ID and IMSI values and the batch id exactly as they are.

The same kind of long line shows up in other test classes, so I am making the same split there. In one of those classes the first line ends with the SELECT list, the break comes before FROM, and the literals are turned into bound parameters. In another, a LISTAGG assertion query breaks before FROM. None of this changes what gets asserted. No new test is needed: the existing test still has to see the batch row deleted in the same way, and it passing unchanged is the check.